The clock-font and date-format settings screens are full of explicit casts on every view lookup: the banner container, the animated title, the list, and each text field in the row adapters. Lint and the IDE flag these as redundant casts, and the warnings bury the ones that matter. This screen and its sibling screens should look up their views without the noise. The import that only served one of those casts should go too. The screens must look and behave exactly as they do today, and the project must still compile.

In onCreate the activity casts the banner lookup to RelativeLayout before handing it to A_MainActivity.allInOne.Banner. It casts the title to TV and the list to ListView. Inside the adapter's getView it casts each of the seven row fields, from Txt_Title through TXT_BAT, to TextView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the target. That would make every one of these casts redundant, and it is why the warnings appear. The RelativeLayout import exists only for the banner cast, so once that cast is gone the import is unused.

The fix is to drop each cast and let the declared type or the parameter type drive inference. I will not wrap the lookups in a helper or switch to view binding. Either would touch the layouts and the structure of every screen, and all I want is less noise with identical behaviour. Runtime behaviour does not change. If a view ever had the wrong type, the generic method's implicit cast would still throw at the same assignment. For TV, inference works as long as it is a View subclass, which it has to be for the current cast to compile.

The banner call is the one spot that needs care. With the cast gone, the compiler infers T from the declared parameter type of Banner. That is fine if Banner has a single signature taking a View or a layout type. If Banner is overloaded on its first argument, the call could become ambiguous or resolve to a different overload, so I still need to check its declaration. The same pattern repeats across the sibling settings screens: the Dclw, modern, LED and new variants of the date-format and clock-font activities. Each one gets the same treatment so they stay consistent, including removing their now-unused RelativeLayout imports.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through each screen should confirm the same things as before. The banner appears, the title animates, and every row still shows its font and fields. Battery visibility is unchanged on the screens that hide TXT_BAT.